A book's detail page shows the cover, info, the add-to-shelf button and comments, but there is no way to reach the book's chapter list from it. Readers want a "目录" (table of contents) entry on the page that opens the chapter list, so they can browse chapters before or without downloading.

Today BookDetailFragment's header wires only the download button and the comment button. The layout probably already has an all_volumes view carrying the 目录 label, since the screen text would pick it up once it is visible. The chapter screen itself, BookDetailFragment2.newInstance(bookId), probably exists already. So the plan is to register the fragment as the click listener for all_volumes and add a case in onClick that calls MainActivity.showFragment with that fragment. That matches how the rest of the app navigates, and it avoids building a separate activity. I also need to update the class comment to mention the chapter list.

The test for the detail page reads the whole screen text in order. It has to expect 目录 between 加入书架 and the description, which pins the label's position. The launcher should also tap the directory string and show a "book-chapters" screen, so the new route gets exercised end to end. The visibility of the label and its string resource still need a look in the layout.